The message classes in com.telvafen.myphone.proto, PushSubscriptions among them, are built on an in-house runtime layer whose type names are unclear (CarPictureService, ItemList2, ApiClient, EngineConfig and others). Sibling messages use different copies of it (protoruntime, protolite, C5), so messages that hold or merge each other do not share one base. I want every message in this package, starting with PushSubscriptions, on the standard protobuf-lite runtime. The wire format and the existing behaviour (adding items, merging, building, parsing) must not change. This lets the messages work together and with ordinary protobuf tooling, and makes them readable.

Today PushSubscriptions extends CarPictureService from protoruntime. It keeps its parser in a static ApiClient field and builds it lazily as an EngineConfig inside a double-checked lock. Its repeated field items_ is an ItemList2 that starts out as LabelKeys.EMPTY. Before writing to the list, addItems and the merge path cast it to ForwardingProfileData and read isMutable; if the list is not mutable they replace it with CarPictureService.mutableCopy. The runtime calls into the class through dispatch(int). That method maps the index through StringFormatter.ordinal and answers each case: a byte 1 for initialization state, null, a MessageInfo built from DEFAULT_INSTANCE, an empty string and a field-info array, a new instance, the default instance, or the parser.

The real trouble is that these names tie the class to a runtime nobody can read. Neighbouring classes also use different copies of it: DIDRuleInfos sits on protolite, and VoiceMails on a C5 package with one-letter names. PushSubscriptions holds PushSubscription items, so both must sit on the same base type. With several look-alike runtimes that is only true by accident.

The shape of the existing code already matches protobuf-lite's contract, so I am renaming types rather than rewriting anything. The method indices 0 to 6, the raw field-info array, registerDefaultInstance and the lazily created default-instance parser all fit it. The base becomes GeneratedMessageLite and dispatch becomes dynamicMethod. The layout object becomes RawMessageInfo, the parser field becomes Parser and is created as DefaultInstanceBasedParser, and the list becomes Internal.ProtobufList starting from ProtobufArrayList.EMPTY_LIST. The Builder extends GeneratedMessageLite.Builder. I could keep the in-house classes as thin wrappers around the library types, but that keeps exactly the indirection I want gone. It also leaves the other copies in the package unreconciled.

Some things must stay exactly as they are. The field-info array and the empty info string define the layout: "bitField0_", "action_", the ActionType verifier, "items_", PushSubscription.class. Any change there changes parsing. The merge logic stays as well: it fills a HashMap from the current items, folds in the other message's items, and rewrites the list only when something changed. Only the type names it uses change. I also need to check the mutability test. It casts to AbstractProtobufList and reads isMutable directly, so I have to confirm that field can be reached from this package in the library version we link against. If it cannot, the check needs the library's own accessor instead.

This is not a one-file change. PushSubscription, DIDRuleInfos, VoiceMails and probably every other message in the package get the same treatment. DIDRuleInfos also moves its StringFormatter import to util. The OrBuilder interfaces may refer to the old base types and need checking. The build probably needs the protobuf-lite dependency declared if it is not already there. Once nothing imports the old runtime packages, they can probably go.

Tests should pin down the behaviour. A PushSubscriptions with an action and several items should serialize and parse back equal. A fresh instance should report an empty items list. Calling addItems on an instance whose list is still the shared empty list must copy it first, leaving the default instance untouched. Merging two instances with overlapping items should yield the deduplicated set and leave the list alone when nothing changed. Bytes produced before the switch should still parse, with the same field values, which proves the wire format did not move.